The list-building code for the personal-center tab, the settings screen, the profile screen's shop list and the shared list adapter all use misspelled local names: "myCneter" and "cneter" where "center" is meant. Anyone searching for the MyCenter rows by the obvious spelling misses these, and the typo is copied each time a row is added. I want every one of these locals spelled correctly and consistently. Nothing the user sees should change: the same rows, in the same order, with the same icons, labels, links, header markers and switch behaviour.

In MainTab04 the method that fills the personal-center list starts by clearing `list` so repeated calls rebuild rather than append. It then creates one `MyCenter` per row: 我的服务, 我的订单, 我的商机, 我的评价, 我的收藏, 商户中心, 供应商中心, 代理商中心. Each row gets a drawable, a name, usually an `Appconfig` URL, and `setNewMessage(false)`. 我的商机 has no URL, and only 商户中心 calls `setHead(true)`. A single reused local holds each row before `list.add`, and at the end a new `ListViewMyCenterAdapter` is attached to `listView`. That local is named `myCneter`, which is simply a misspelling.

The misspelling matters because of how this code grows. Each new row is a copy of the previous block, so the bad name spreads, and the same spelling shows up in InfoActivity, in `ListViewMyCenterAdapter.getView`, and as `cneter` in `SettingActiviy.onInit`. A search for "center" near these lists finds none of them. The fix I want is a plain rename of the local variables to `myCenter` and `center` in each place, with nothing else touched.

The repeated blocks invite a bigger refactor, such as a small helper that builds a row from a drawable, name and URL, or a table of row data. I'm deliberately not doing that. The comment above the list says row order matters to `onListItemClick`, and the settings screen's doc says a callback depends on index 3. Restructuring how rows are built risks reordering them or dropping one of the per-row differences: the missing URL on 我的商机, the head flag on 商户中心, the select drawables and preference reads in settings. A rename keeps every statement in place. The only change is the identifier, so the order and values cannot shift.

The cases to watch are scoping ones. In the adapter, `myCneter` is `final` and is captured by the anonymous click listener and the nested `HttpCallBack`. There it is read to compute `allow` and updated in `onSuccess` through `setSelectDrawable`, and every one of those uses must change with the declaration or the file will not compile. In the settings screen the local is declared once at the top of `onInit` and reused for every row, including the 新消息提醒 row that reads "brecivemsg" and the 允许搜到我 row that reads "bsearchme". I also need to check that no field or parameter called `myCenter` or `center` already exists in these classes, which the new local would shadow. I'll also check whether any other file uses the old spellings, since other files are part of the same sweep.

Beyond the four files named, I'll grep the project for "Cneter" and "cneter" so no stray use is left, including in comments and in any other class that builds `MyCenter` rows. The preference keys, `Appconfig` constants and drawable names stay exactly as they are; they are not part of this rename. The class name `SettingActiviy` is also misspelled, but renaming a class reaches beyond local code, so I'm leaving it for now.

Since behaviour should not change, the useful check is one that pins down the built lists. For the personal-center tab, that means eight rows in the order above, with their names, drawables and URLs, the head flag only on 商户中心, and `isNewMessage` false everywhere. Calling the method twice should still give eight rows, not sixteen. For the settings screen and the profile shop list the same kind of content and order check applies, and the toggle in the adapter should still read and update the same row's select drawable. Beyond that, a clean compile is the main guard for a rename like this.